When a column is hidden, the header popup menu offers "Unhide columns" even if the selection does not cover the hidden column. For example, selecting only column A while B is hidden still offers it. The hidden-rows check has the mirror problem. The menu should offer unhide only when the selection actually spans a hidden column or row.

The two "selection covers a hidden line" checks in SheetManager have their axes swapped. The hidden-columns loop calls selection.containsRow with each hidden column index, and the hidden-rows loop calls selection.contains with each hidden row index. Selecting the whole of column A takes in every row, including row 1, so hidden column 1 counts as covered and "Unhide columns" shows up. The fix is to swap the two calls so columns use contains and rows use containsRow. I prefer that to special-casing full-column selections, because the bug is simply the wrong axis. While in that code I also see that findColumnEnd measures with getRowStart where it means getColumnStart, so I'll correct that too. The column-offset lookups will take rowOffsetsLock before columnOffsetsLock. That is probably to keep one lock order alongside other code, which still needs a check.

The existing test only covered the positive case. It now taps header A with B hidden and asserts that "Unhide columns" is not offered. It then extends the selection with shift-right until it reaches C past the hidden B, which takes two presses rather than one, and asserts that the entry is offered.